A ComputerSystem in the topology model can only say which operating system is running on it. It cannot list the other operating systems installed on it, its model, or how many CPUs it has. Discovery needs to record all three so that host inventory is complete.

Today the ComputerSystem interface, which extends LogicalElement, exposes the running OperatingSystem plus IP interfaces, a type string and L2 interfaces. Each attribute is a triple: a getter that throws AttributeNotSetException, a has-method and a setter. There is nowhere to put installed operating systems, the hardware model or the CPU count. I add three attributes in that same triple style so callers and implementations treat them like the rest. OSInstalled is an array of OperatingSystem, matching how IpInterfaces and L2Interfaces are arrays. Model is a String. NumCPUs is a primitive int, which is why hasNumCPUs matters: a zero must not be read as "unset".

OperatingSystem is gaining a parent ComputerSystem in the same round, so a test should check that an OS listed in OSInstalled can point back to its ComputerSystem as parent. Every class that implements ComputerSystem now fails to compile until it gains these methods. Any serialization or attribute mapping probably needs the new names too, and that still needs a look. Tests should pin down that each has-method is false and each getter throws before its setter is called. They should also check that an empty OSInstalled array counts as set.